RenderableLayer has small methods that put a freshly built value into a local variable only to return it on the next line. The temporaries add noise and get flagged by static analysis. The methods should return the value directly, with behaviour unchanged, so the class reads more cleanly.

In copyWithContext, a new RenderableLayer built from this is assigned to a final local named layer and then returned. The bounds method does the same with a Rectangle built at origin 0,0 from the viewport width and height truncated to int. Neither local is used for anything else. There is no logging, no null check and no mutation between creating and returning the value, so the variable only adds a line. Returning the constructor expressions directly gives the same object and the same values.

I am not changing behaviour here. The copy-constructor call, the int casts and the zero origin all stay exactly as they are, along with the existing comments about the context being ignored and the bounds starting at the viewport origin. Since nothing observable changes, no new test is needed. Existing tests for copyWithContext returning a distinct deep copy, and for bounds matching the truncated viewport size, should still pass. Other files with the same pattern probably deserve the same treatment, but that still needs a look.